The scroll view that reports scroll position to show or hide a title uses placeholder-style names throughout: a bare local `i`, and parameters called `paramContext`, `paramAttributeSet` and `paramScrollViewListener`. They make the class harder to read and out of step with the renaming being done in neighbouring classes. Rename them to descriptive names without changing any behaviour.

In TzShowHideTitleScrollView, the Handler's handleMessage reads getScrollY() into a local named `i`. If the value differs from lastScrollY, it stores it and posts another message 10 ms later. Either way, it passes the value to scrollViewListener.onScrollChanged when a listener is set. The two constructors and setScrollViewListener use `param…` names that say nothing. I'll rename the local to `scrollY` and the constructor parameters to the usual Android names, `context` and `attrs`. The setter's parameter becomes `scrollViewListener`, the same as the field.

That last rename creates shadowing. Inside setScrollViewListener the assignment has to become `this.scrollViewListener = scrollViewListener`. A bare self-assignment would compile but never set the field, so the listener would silently never fire. I'd rather accept that hazard and use the `this.` form than pick a different parameter name, because it is the conventional setter shape. The handler keeps its qualified getScrollY() call and its polling logic as they are.

A test should set a listener through the setter and confirm it receives onScrollChanged after a scroll. That would catch a missed `this.`.